The synthetic constructor and static copy helpers in Result's Successful and Message classes use meaningless parameter names like obj, i and obj2. That makes the default-argument mask and the unused trailing argument hard to follow, and the doc comments have to name these opaque names. The parameters should have descriptive names, with comments to match. Behaviour must not change.

Today Successful has a constructor taking (Object obj, int i, DefaultConstructorMarker). It passes null to the main constructor when bit 0 of i is set and passes obj otherwise. The static Successful.copy(receiver, obj, i, obj2) replaces obj with receiver.data when bit 0 of i is set, then calls receiver.copy. Message.copy(receiver, msg, i, obj) does the same with receiver.message. The logic is correct, but the names say nothing. i is really a bitmask of which arguments take their defaults, and the final Object is an unused marker. I will rename these to data, defaults and marker, keep msg, and rewrite the Javadoc so it refers to data and defaults. Tidying the comments alone would not help, because they would still have to point at obj and i.

Renaming parameters changes no signatures or semantics, so callers are unaffected. The other classes being tidied in the same way use names like index, changed and path, which matches this approach. I will keep the bit tests exactly as they are, (defaults & 1) != 0, and change no types. Tests should pin down the existing behaviour. Successful(x, 1, null) yields null data and (x, 0, null) keeps x. copy with mask 1 keeps receiver.data or receiver.message, and with mask 0 takes the passed value.